The main screen talks to the ride-tracking service using action names and extra keys typed out by hand as strings: the update broadcast it listens for, the start, pause and stop commands, and the ride name and reference-ride id it passes when starting. The service defines the same values on its own side, so the two copies can silently drift apart. A typo or rename would break starting, pausing, stopping or live updates without any compile error. The screen should use the service's own definitions so both sides always agree, with no change in behaviour.

Right now MainActivity builds its IntentFilter in onStart from the literal "fr.bravetia.UPDATE". The pause and stop buttons call sendService with "fr.bravetia.PAUSE" and "fr.bravetia.STOP". sendService checks for "fr.bravetia.START" to choose ContextCompat.startForegroundService over plain startService. startRide sets that same start action and puts extras under "rideName" and, when a reference ride is chosen, "sourceRideId". None of these strings is tied to TrackingService by the compiler. Keeping them in sync depends on nobody editing one side.

I want TrackingService to be the single owner of this contract. The activity should refer to its action names (ACTION_UPDATE, ACTION_START, ACTION_PAUSE, ACTION_STOP) and extra keys (EXTRA_RIDE_NAME, EXTRA_SOURCE_RIDE_ID). The service probably already declares these as public constants. I need to confirm each one exists and holds exactly the string the activity uses today, because the service's own matching on incoming actions and extras must not change. I could add private constants inside the activity instead, but that only moves the duplicate. Referencing the service's names ties both sides together at compile time.

The start check in sendService matters most. It is the only branch that decides between a foreground start and a normal start, and pause and stop assume the service is already running. If the start constant's value differed from the literal, starting a ride through sendService would quietly fall back to startService. The broadcast receiver needs the same care. It stays registered with RECEIVER_NOT_EXPORTED on API 33 and above, so only the app's own broadcasts reach it. Its filter must match whatever action the service actually sends. I should also scan the rest of the activity for any remaining "fr.bravetia." literals or hand-typed extra keys so none is left behind.

A test should build the intents from startRide and the pause and stop handlers and check two things. First, each intent's action equals the matching service constant. Second, the ride name and, only when a reference is given, the source ride id sit under the service's extra keys. It should also confirm that the start action takes the foreground-start path and the others do not. A broadcast sent with the service's update action should reach the registered receiver.